The Summary screen undercounts "Alerts raised". Alerts recorded with the "Other" pest or disease are left out of the count. These alerts carry pest/disease id 0 and have no matching pest/disease entry. Every alert raised for the current crop should be counted, whatever pest or disease it names, so the summary matches what farmers actually reported.

The alert-listing query in DatabaseHelper selects from pest_disease_alert and inner-joins pest_disease on pest_disease_id equal to pest_disease_alert_crop_pest_disease_id. It filters only by the current crop id and orders by the alert id. Any alert saved as "Other" has id 0, and no pest_disease row has that id, so the inner join drops it. The summary's "Alerts raised" figure, which is probably built from this list, therefore comes out short.

I'll switch the join to a left join and update the comment to say why. Every alert row for the crop then survives, and pest_disease_name is null when there is no match. I prefer this to inserting a placeholder row with id 0 into pest_disease, because that would change reference data and could show up in pickers. The cursor-reading loop still needs a look to confirm it handles a null name without crashing, since the free-text name stays in another column. The test should insert one alert with a real pest id and one "Other" alert, then check that the summary reports 2 alerts.